The teacher home card adapters and their click callbacks take their listeners as `l_2<? super Integer, n_2>`, types whose names say nothing. It is unclear what they are, and Kotlin callers cannot pass an ordinary lambda without going through them. The listeners should be typed as the standard Kotlin one-argument function taking an Integer and returning Unit.

`NestedCardAdapter` keeps a `clickListener` of type `l_2<? super Integer, n_2>`, takes one in its constructor, and copies it into a local in `onBindViewHolder`. The wrappers around it (`CategoryItemClickCallback`, `IntListenerWrapper`, `IntCallbackAdapter`) extend `j_2`, implement `l_2`, and return `n_2.a` from `invoke`. In practice these are a function interface, a unit value and a lambda base class, so I am moving every use over to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda`, with `Unit.INSTANCE` as the return value. One option is to leave the adapter on `l_2` and add an alias, but then two function types would live side by side and need bridging. Changing all of them together keeps the chain of adapter, wrapper and listener on one type.

The separator layout, the binding and the wildcard variance stay as they are; only the types change. `HomeCategoryAdapter`, `CategoryCardAdapter` and `NestedCardSuggestionListener` have to change along with this, and any other caller still passing `l_2` needs a look. A test should check that tapping a nested card calls the listener with the card's Integer, and that the wrappers return `Unit.INSTANCE`.